The UI kit test suite does not check two user-facing behaviours. The first is the avatar follow button: its label should show the current state ("Followed" when followed), and a tap should ask for the opposite state. The second is the availability texts: time left should be counted in whole hours, "less than an hour" should be said when under one hour, and the remaining minutes should be shown. I want tests that pin these down so regressions in wording or logic get caught.

The test class already exercises things like the fingerprint manager through Koin and coroutines, and it uses an `app` context to resolve strings. Nothing in it covers `AvatarUiModel` or `AvailabilityText`. For the avatar, I build the model with `isFollowed = true` and an `onFollowAction` lambda that records its argument, then call `getSquareButton()`. I assert that `label(app)` is "Followed", and that `onClick()` passes `false`. That pins the inversion: the button shows the current state but asks for the opposite. A swapped boolean there would be easy to miss by eye.

For availability, `AvailabilityUntil` takes an epoch-seconds timestamp, so I compute `now` as `System.currentTimeMillis() / 1000`. I add two hours plus ten minutes, which should floor to "Available for 2 hours". The extra minutes keep the test away from a boundary where a few elapsed milliseconds could tip the result. `now + 600` should give "Available for less than an hour". `UserRemaining(100, 100 + 3 * 60 + 30)` pins that minutes are floored rather than rounded, giving "3 minutes left". The argument order there is probably position then duration, and I should confirm that before relying on it. These expectations assume English resources in the test context. I need to add the two imports, and no production code changes.